Starting the app and unlocking it are unreliable. Pressing Enter on a hardware keyboard in the password dialogs can crash, because IME actions may arrive with no key event. A password containing characters like '.' or '*' does not match literally. The startup update check sometimes never continues launch: when the server version is not newer, when the revision file cannot be parsed, or when the check times out. Its worker thread also never ends. A failed root install is reported as a success. Launch should always continue exactly once, and each of these paths should behave predictably.

The editor action listeners in the dialogs check whether actionId is SEARCH or DONE, and if it is neither they call event.getAction() directly. The keyboard can deliver a null event for IME actions, so any other action id crashes with a null pointer. I'll put a null guard in front of the key-event half of each condition, in all three listeners. In the password click handler I'll also pass 0 as the flags to hideSoftInputFromWindow. RESULT_HIDDEN is a result code, not a flag.

checkPassword and checkAdminPassword compare with String.matches, so the stored value is treated as a regular expression that must match the whole input. A stored password with regex metacharacters then behaves unexpectedly. Comparing with equals gives the literal behaviour people expect. I'll update the Javadoc, which currently describes the regex semantics, and keep its note that a null input throws, because that part does not change.

The update check is where most of the trouble is. The check thread calls Looper.prepare() and, in the branch where the revision file exists, ends in Looper.loop(). Nothing ever quits that looper, so the thread stays alive after the download callbacks finish. I'll capture the thread's looper in a one-element array. The download success, cancelled and error callbacks will post a quit to it through a Handler. Posting means the quit runs on that looper's own thread. When no download is needed, the thread calls quit() before loop(), and loop() then returns at once. Separately, the "not newer" branch and the three catch blocks (JSON, NameNotFound, NullPointerException) dismiss the dialog but never call checkApplicationFinish. Launch just stalls there. The catch blocks also leave the timeout receiver armed. Each of these will now stop executeTimeoutReceiver where needed and continue launch.

The timeout listener currently only dismisses dialogs, cancels the download, interrupts the thread and stops the timeout receiver, so a timeout also stalls launch. Making it call checkApplicationFinish opens a race with the check thread, which may finish at the same moment. I'll use an AtomicBoolean that both sides must win with compareAndSet before acting. The thread claims it after the existence check, or after fetching the JSON, and returns quietly if the timeout already won. The timeout claims it only if it did not cancel a running download. If it did cancel one, onCancelled already continues launch, and claiming there would launch twice. A flag is easier to reason about than trying to order interrupt() against a blocking network call. I'll also null-check progressDialog before isShowing(), since the dialog may not exist yet when the timeout fires.

In the root install path, commandCompleted logs "Install success" whatever the exit code. On a non-zero exit I'll dismiss the install progress dialog and start the prepared install intent, which is probably the normal installer, then return. That way a failed root install still offers an install.

Tests should pin down several things. A null KeyEvent with an unrecognised actionId must not crash. Passwords containing '.' or '*' must match only literally. An equal or older server version must still continue launch. A malformed revision JSON must continue launch once and stop the timeout. A timeout before the revision response must continue launch exactly once, even when the thread later returns from the network. A timeout during a download must continue launch only through onCancelled. The check thread must end after each outcome. A non-zero install exit must open the fallback intent.